Opening the privacy policy screen and then leaving the app before the policy finishes loading can crash the app. When the policy's network request fails after the screen is gone, the failure handler still runs and tries to use the fragment's context. A late failure for a screen that no longer exists should be ignored quietly, and the app should stay alive.

In PrivacyPolicyFragment the Retrofit failure callback returns early only when isDetached() is true. That guard misses the case that matters. A fragment removed because its activity was destroyed is usually not in the "detached" state; detach is a separate lifecycle step. So after the activity closes, the callback goes on and reaches getString, which needs a context the fragment no longer has. The check has to be "is this fragment still added". Once isAdded() is false there is nothing to show the error on, so dropping the result is correct. I keep the fix in the callback instead of trying to cancel the request, because with the callback API Retrofit offers here the answer can still arrive later. Guarding at the point of use also covers any other late delivery.

The test in MainScreenNavigationJobsTest has to reproduce the real order of events. It opens the "Mehr" tab and stops StandInServer so the request is bound to fail. It selects the "Datenschutz" subtab by clicking the tab view itself, so the normal selection path runs. It checks that a PrivacyPolicyFragment is showing, then pauses, stops and destroys the activity. Then it waits until Retrofit's ShadowLog shows the ERROR line for config/privacypolicy.json, and keeps waiting a number of extra rounds so the failure callback actually gets delivered. The test passes if that delivery does not throw.